The generated protobuf message classes for the Wi-Fi setup protocol, such as the verify-connection request, the switch-to-AP-mode request and response, and the setup service message, wrap every static parse helper's return value in an explicit cast to their own type. The casts are noise. They make these files harder to read and review, and they drift from how the other message classes look. I want every parse and parse-delimited overload in these classes to return its result directly, with the same public signatures and the same runtime behaviour for callers.

Right now every static factory on `GdiWifiSetup$VerifyConnectionRequest` delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the input. That input is an `InputStream`, `ByteBuffer`, `ByteString`, byte array or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. Each call's result is then cast to `GdiWifiSetup$VerifyConnectionRequest` before it is returned. That is twelve overloads, all with the same shape and the same cast.

I can drop the cast because the base-class helpers are probably generic over the message type, taking the default instance as a `T` and returning `T`. If so, passing `DEFAULT_INSTANCE`, whose static type is the concrete message class, lets the compiler infer `T` as that class, and the cast adds nothing. I still need to confirm the exact signatures and bounds on those helpers. The class header is cut off after `extends GeneratedMessage`, so I also need to check whether the class extends a parameterised or a raw `GeneratedMessageLite`. With a raw supertype the inference may only succeed with an unchecked warning, or the bound may fail to check, and in that case I would need to keep the casts.

The code suggests another route: keep the casts and just suppress the redundant-cast warnings, or route parsing through the `parser()` method instead. `parser()` returns a raw `Parser`, so going through it would bring back the cast, not remove it. Suppressing warnings leaves the clutter in place. Returning the inferred value directly is the smallest edit that makes the intent readable. It also keeps each method's public signature exactly as it is, including the declared return type and the parameter list.

Behaviour should not change. Because of erasure, the compiler still emits a runtime checkcast where the generic result is assigned to the concrete return type, so a wrong-typed result would fail the same way it did before. Exceptions from parsing pass through unchanged as well. None of these methods declares a `throws` clause, and I am not touching that. `parser()` and the other members stay as they are.

This is not a one-file job. The same pattern repeats across the sibling Wi-Fi setup messages: `GdiWifiSetup$WifiSetupService`, `GdiWifiSetup$SwitchToApModeRequest` and `GdiWifiSetup$SwitchToApModeResponse` all have the same set of overloads with the same casts, and there are probably more message classes in the same family. I want every one of them handled the same way, so the family stays uniform and a reader doesn't wonder why some classes cast and others don't. For each class, I'll check that the inference holds given how that class declares its superclass.

For tests, the main guarantee is that the project compiles without new unchecked or type errors. Beyond that, I want round-trip checks: serialise a `GdiWifiSetup$VerifyConnectionRequest`, parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form, each with and without an extension registry), and assert that the result is an instance of the expected class and equals the original. Running the same kind of check on the other changed messages would show that no overload now resolves to a different base-class helper.